On the settings screen, tapping a row often does nothing. This affects personal info, about us, the third-party sharing list, terms, change mobile, bank card, the personal-information collection list, the hotline and logout. The click handling is keyed to the inner text views, but the taps land on the row containers, so the rows never open their screens. Each row should respond wherever it is tapped and open the same screen or dialog it was always meant to. The hotline must keep working from its number text as well as from its row.

Right now `onClick` in `KtSettingActivity` switches on text-view ids: `tv_personal_info`, `tv_btnLogout`, `tv_about_us`, `tv_three_way`, `tv_terms_agreement`, `tv_phone`, `tv_userInfoList`, `tv_changeMobile` and `tv_cashCard`. The listener is probably attached to the surrounding row views, so the id that reaches `onClick` is the row's. None of the text-view branches match, and the tap falls through silently. I still need to check where the listener is registered to be sure which ids actually arrive.

The fix is to switch on the ids of the views that really receive the click. Those are `layout_n7` for personal info, `layout_n1_3` for about us, `layout_qs2` for the third-party list, `layout_n8` for terms, `layout_qs1` for the collection list, `layout_n4_2` for change mobile, `layout_n2_2` for the bank card, and `tv_qs4` for logout. I could instead register the listener on each inner text view. That would shrink the tap target back to the text, which is the opposite of what a settings row should do, so I key on the row ids.

The phone entry is the one edge case. `tv_phone` may still be clicked on its own, so that branch matches both `tv_phone` and `layout_n9`, and either one raises the same confirm dialog. The branch bodies stay exactly as they are: the same activities, the same `title` and `url` extras, and the same `USER_INFO` preference reads for the collection list. The branches still assign the activity's own `intent` property rather than a local. The same mismatch seems to exist on related screens. In `KtAboutUsActivity` the agreement link belongs on `tv_private`. In `TermAgreementActivity` the three agreements belong on the `term_relative_layout_*` rows, and the cancellation button there needs checking as well.

Tests should drive the screen the way a user does, by performing clicks on the row views. For each row they should assert the next started activity's class. For the web pages they should also assert the `title` and `url` extras. The phone row should be checked for its confirm dialog, and logout should be checked for its popup.